When a signed-in account has no child on it, opening the Me tab shows the loading dialog, and it never goes away. The page is stuck behind a spinner with no way forward. In this case the tab should end its loading and show the error view, so the user sees a settled page and not an endless spinner.

In MineFragment.getMineData, showProgress() runs every time. After that, getMineHomeData and getMineMenuData run only inside a let on AccountAccessor.getInstance().getCurrentStudentId(). The existing comment already says that with no student id no request runs to dismiss the dialog, so nothing ever hides it. The student-info fetch after that block runs regardless of the id, as its comment notes. It refreshes the kid list but probably doesn't clear this loading state. I could avoid calling showProgress when there's no id, but then the page would just sit empty. Chaining `?: showErrorView()` onto the let gives the user the same state as a failed request, which fits the error view's purpose. I'm assuming showErrorView takes care of the dialog itself; that needs checking in the view code. I'll also update the comment so it no longer describes the dialog as left behind.

The test in MineTest builds an AccountInfo with empty lists and null for the last two fields. It saves that through saveAccountInfo inside runBlocking, because the save is a suspend call from Java. Then it opens the Me tab and waits for mine_errorview to become visible. Finally it asserts that the latest ShadowDialog is not showing, so both the visible error view and the dismissed spinner are covered.